When a reused book-stack E1 row is rebound with new data, it still shows the old book list, because the adapter's contents change but the view is not told to refresh. Its exposure reports also keep the recommend_id from the first bind. Rebinding should show the current books and report the current recommend_id.

In the bind method of TypeBookStackE1Holder, when a BookStackBean arrives, the adapter's info list is cleared and refilled from getBookInfoBeans(). Nothing then calls notifyDataSetChanged(), so a recycled holder can go on showing stale items. The onExposureListener is built only when it is null, from that first bean's recommend_id. After that it is never touched. The existing comment even says it keeps the first recommend_id, so exposure events after a rebind get attributed to the wrong recommendation.

I'll call notifyDataSetChanged() right after refilling the infos. For the listener, I could rebuild it on every bind and pass it to setOnExposureListener again. But the code deliberately creates it only once, and replacing it each time adds churn. Instead, in the else branch I'll assign the listener's recommend_id field directly, as a string, to match how the field is stored. That field's visibility and type, and whether the listener's exposure tracking dedupes in a way that should reset, still need a look. I'll also update the comment. A test should bind two beans with different lists and recommend_ids to one holder, then check that the adapter shows the second list and the listener carries the second recommend_id.